NCBrickGroupModelTest hard-codes a 1080×1920 screen size when it sets up headless graphics. Other game tests already use a shared screen size, so this test could silently drift from them if that size changes. The test should use the same screen dimensions as the rest of the game tests.

In the grid() setup, the test points Gdx.graphics at a HeadlessGpu.SizedGraphics that wraps a MockGraphics with the literals 1080 and 1920. It then configures a NumberCruncherModel with a single level. The brick grid geometry probably depends on that reported screen size. GdxScreenRunner in the games package already exposes WIDTH and HEIGHT. I'll import it and pass GdxScreenRunner.WIDTH and GdxScreenRunner.HEIGHT instead of duplicating the numbers, so there is one source of truth.

I won't add a local constant or a shared setup helper, because referencing the existing constants is the smallest step that removes the duplication. I still need to check that those constants are the same 1080 and 1920. If they differ, the grid dimensions the assertions expect will change and some expected values may need updating. Beyond that, the test's behaviour and config JSON stay as they are, and the existing assertions remain the check.